The logger is reached through a nested holder (`AppLog.Logger3`), and some call sites use a different nested name entirely. That makes usage inconsistent across the project and ties every caller to the holder class. Callers, including `WorkOrderHelper`, should use `Logger3` directly by import. Log messages and levels must not change.

`WorkOrderHelper` builds URL parameters for device info and user info. It logs each device's parameter and both final `urlParam` strings through `AppLog.Logger3.info`. The rest of the codebase is moving to a top-level `app.log2.Logger3`: other files switch their import from `app.log2.AppLog.Logger3` to `app.log2.Logger3`, and `AppLog` becomes a plain subclass of `Logger3` so older call sites still compile. Leaving this file on the `AppLog.Logger3` form would depend on a nested member that no longer exists in that shape. So I add an explicit import of `app.log2.Logger3` and call `Logger3.info` at all three sites.

I could have pointed these calls at `AppLog.info`, since `AppLog` still exposes the same static methods. But importing `Logger3` matches what `ParamsUtils`, `LogMailUtil` and the other touched files now do. I keep the message strings exactly as they are, including the `BizWorkOrderHelper` prefixes, so log output and any filtering on it stay unchanged. The other references to `AppLog.Logger3` and `AppLog.Logger` across the project still need the same treatment; some are covered by this work, and the rest need a look. A build that compiles cleanly is the main check. A light test could also confirm that `getUserInfo` still returns the same JSON string.